The analytics events sent from the Plus upsell during provisioning use generic names like "purchase cancelled", "purchase error" and "basic selected". The same generic names also come from the upgrade terms screen, so the two flows can't be told apart in reports. The provisioning upsell events should be named for the provisioning upsell flow and the step within it, so each flow can be measured on its own.

Right now ChooseProtectLevelViewModel reports the upsell with generic tracker calls. It calls trackChooseProtectLevelShown when an activity is attached. It calls trackBasicSelected when the user sticks with Basic, and trackPurchaseCancelled, trackPurchaseError or trackPurchaseCompleted from the billing callbacks. The upgrade terms fragment uses near-identical names, such as trackPurchaseCompleted and trackPurchaseError, so in the data a provisioning purchase looks like an upgrade purchase. The fix is to give each call site a flow-specific event. Here that means trackProvisioningUpsellPage, trackProvisioningStickBasic, trackProvisioningUpsellCancel, trackProvisioningUpsellFail and trackProvisioningUpsellSuccess. UpgradePlusTermsFragment gets its own "UpgradeEnroll…" names, and the ineligible screen gets trackUnableToAddServicePage.

I could pass a flow parameter into one shared purchase method instead. The codebase already has one named method per screen event, though, and named events keep each call site clear. Control flow stays the same: loading is still set to true after success, Basic still dispatches ContinueWithBasicEvent, and the error path still logs the described response code. The analytics manager has to declare the new methods. Each method probably needs its own event name string, and whether the old generic methods have any callers left needs a look. A test should check that each callback (cancel, error, purchases updated, attachActivity, and the Basic choice) fires exactly the matching provisioning event and not the old generic one.